The game canvas class is cluttered with leftovers that make it hard to read and maintain. It casts MainMidlet.canvas to Canvas and MainMidlet.midlet to MIDlet when driving repaints and shutdown. Its key handling switches on bare numbers (1, 2, 5, 6, 42, 48–57) and needs a comment to say what they mean. The line-drawing code copies values through a throwaway temporary. I want this cleaned up so the intent is plain from the code, with key-to-mask mapping, frame loop, shutdown and line drawing behaving exactly as now. The same tidy-up is going through the other game classes.

Today the run loop calls repaint and serviceRepaints through an explicit cast, ((Canvas)MainMidlet.canvas), and the exit path calls ((MIDlet)MainMidlet.midlet).notifyDestroyed(). The very next line already calls MainMidlet.midlet.destroyApp(true) with no cast. That suggests the midlet field is already typed as a MIDlet subclass, so the cast adds nothing. I expect the canvas field to be typed as something that inherits repaint and serviceRepaints from Canvas, but I still need to check its declaration in MainMidlet before dropping that cast. If both casts go, the Canvas and MIDlet imports become unused, and I remove them too. The FullCanvas import stays, because this class extends it.

The key mapping is the part that most needs care. getGameAction returns Canvas game-action codes, and the switch checks 1, 2, 5 and 6. Those match Canvas.UP, LEFT, RIGHT and DOWN, which is why a comment has to explain them. The class is a FullCanvas, so those constants and the KEY_NUM0 to KEY_NUM9 and KEY_STAR key codes are inherited and can be used without qualification. In MIDP they are 48 to 57 and 42, the same as the literals used now. Because the values are identical, the masks stay the same: 4, 1, 2 and 8 for directions, 512 through 262144 for digits, 524288 for star, and 16 shared by KEY_NUM5 and key -5. The explaining comment over the action switch then adds nothing, so it goes. The remark that key 53 shares mask 16 with -5 should now name KEY_NUM5. Case 0 still returns 0 early. The -5 handling sits elsewhere and I leave it alone.

I also want to keep the structure. One option is to turn the two switches into a lookup table, but that would hide the fact that a digit which is also a game action sets both bits. Keeping the two switches with named cases keeps that overlap visible.

In the line drawing, both the shallow and steep branches assign tmp = ay << 8 (or ax << 8) just to seed the loop counter. I fold the shift straight into the for-initialiser. Nothing else reads tmp between that assignment and the loop, but tmp is declared elsewhere in the method. I need to check whether it is used later or can now be dropped. The slope still comes from the 8.8 fixed-point division, and the loops still step with the same ≤ bounds.

The other classes get the same treatment at the same time. ImageBank's repaint helper loses its Canvas local, MainMidlet drops its redundant cast, and Font.getFont uses named constants. So this file is not alone in relying on MainMidlet's field types.

None of this should change behaviour, and compiling is the first check: the constants must resolve and the cast-free calls must type-check. A useful test is to feed every digit key, star, 0 and the four direction actions through the key-to-mask routine and compare the results to the current literal-based masks. It should also cover a digit that maps to a game action, to confirm both bits are still ORed. For lines, drawing a few shallow and steep segments and comparing the pixels before and after would pin down the fixed-point loops.